On the order evaluation screen, adding or removing a review photo for an item sometimes does not update that item's row. The row that gets redrawn can be a different one, and the update is skipped whenever no image pick is pending. Each item should refresh its own images correctly.

Right now updateItemImages only runs when position is below evaluateList.size() and pendingImageIndex is at least 0. Once that holds, it changes commentImages on the item at position, but it then calls notifyItemChanged with pendingImageIndex. So the data change and the redraw can hit different rows. And whenever pendingImageIndex is negative, which is probably the case when no image pick is in progress (a removal, for example), nothing happens at all. A negative position is also never rejected.

The method already has position, so I will guard on position being at least 0 and below the list size, and redraw that same row. I am not syncing pendingImageIndex with position, because that keeps two indices that can drift apart. Callers that still rely on pendingImageIndex for image picking need a look. A test should add an image to one row and remove an image from another, with pendingImageIndex set to a negative value and to an unrelated row. Each time, only the row at position should change and be notified, and an out-of-range position should do nothing.